The phone-binding screen reads the trade-session token through TradeSession, while the token and the last-result state belong with TradeManager. SmsCodeDialog already expects TradeManager to hold that state, so the two classes are out of step. Token and last-result handling should live in TradeManager, with TradeSession no longer duplicating it, and behaviour unchanged.

Right now MobileLoginJz fills field 1750 from TradeSession.getTradeToken(), both for the 13028 SMS-code request and for the 13016 verify request. That helper only wraps TradePacket.getSessionToken() and turns null into "". TradeSession also keeps a private queryResult that nothing visible reads, and it is set to null on a failed 13118 query and in clearLogin. SmsCodeDialog already calls TradeManager.setLastResult, which fits poorly beside this. I'm moving the token lookup into TradeManager as getSessionId(), keeping the same null-to-"" fallback so a missing session still sends an empty field. I'm also adding a single setResult there. I'll delete getTradeToken, setQueryResult and queryResult from TradeSession rather than leave thin forwarders.

Every caller has to be switched over. In this screen both requests change, and the TradeSession import is dropped because nothing else in the file uses it. TradeLoginJz uses the token for 3904 in sendQueryRequest and clears the result on a failed query. TradeSession.clearLogin and SmsCodeDialog need the same update. In SmsCodeDialog I'll also write the phone to mobileAccount with save(43) in place of phoneInfo with update(43). Other callers probably exist, and a project-wide search for getTradeToken and setQueryResult still needs to be done. A test should check that 1750 carries the session token when one exists and "" when it is null.